The login screen's success check is not strict enough. A server reply that says "logged" but carries no token can still be accepted and stored as session data. Only replies that report a logged-in status and include a token should count as a successful login. Real parse failures should also stop being reported to the user as wrong credentials.

Right now the response handler calls `response.getString("status_code")`. A reply without that field throws, and the catch block resets the progress bar, button and edit texts and shows "Incorrect login details". So a malformed reply looks the same as a bad password. A reply that says "logged" but has no token passes the check, and its `sdata`, email and password get written to preferences. Whether the success branch reads the token later is something I still need to check.

I'll use `optString("status_code")` and also require `response.has("token")`. Then a missing status or token just fails the condition and goes to the existing else branch, which already resets the UI and shows the toast. I'll also change the catch to rethrow as a RuntimeException, so that a real JSON error is no longer shown as a credentials problem. The catch can still be reached by any `getString` left in the success branch, and that would now crash the app, so I need to check those reads. The splash screen's auto-login uses the same check and catch, and I'll change it the same way. Tests should cover three cases: a reply with "logged" and a token is stored, a reply with "logged" but no token shows the error without writing `sdata`, and a reply with no status_code shows the error.